The Play test reads the script file and turns game actions into status lines itself. Other tests cannot replay a script and check the resulting status lines without copying that loop. Script playback should live with the game harness, and Play should simply print what it produces.

Today Play.play builds a Game and prints "start:" with the status. It then reads every line of the file named by the "script" system property through Files.readAllLines. Whenever game.act accepts a line, it prints the trimmed line, a colon and the new status. That loop knows how scripts work, yet it sits inside a test that only prints. So nothing else can replay a script and assert on what comes out. I'm moving the loop into Game as a run(script) method that returns the status lines in the same format, "start: " first and then one line per accepted action. Returning the list, rather than printing inside it, lets other tests compare the output directly.

Play then just prints each returned line. It no longer needs the java.nio.file imports. The Game side already gets some related work: start resets the statics, tilt now sets a reading that is sent every frame, and status covers the options and level select screens. A test should check that run gives a single start line for a script with no actions. It should also check that lines act rejects produce no output.